The mine share dialog needs a shared way to turn a Bitmap into a byte array for WeChat image sharing. That conversion should also be callable from other places in the project, under a stable Java-visible class name, so share code does not duplicate the logic.

The dialog already builds WeChat messages with WXMediaMessage and WXImageObject, and those need bitmap bytes such as thumbnail data. I want one top-level helper, bmpToByteArray, in this file rather than a private method on MineShareDialog, so other share code, probably including Java callers, can reach it without going through the dialog class. To make that Java-side name explicit and stable, I set @file:JvmName("MineShareDialogKt") on the file. Other callers may need updating to use it, and that still needs a look.

The helper compresses to PNG into a ByteArrayOutputStream, optionally recycles the bitmap, then copies out the bytes and closes the stream, catching and printing any exception from the close. Recycling must come after compress, because a recycled bitmap cannot be compressed. PNG is lossless, so the quality value 50 has no effect, and I note that in the doc comment. A test should check that the result decodes back to the same dimensions, and that with needRecycle set to true the bitmap reports isRecycled afterwards.